Three tests walk the same five steps to search for a bus line from the home screen. They switch to line search, type a keyword, press search, wait for the line list screen and wait until exactly one line appears. Two of these tests are in the network tests and one is in the map tests. Each copy can drift on its own, and any change to the search flow has to be made three times. The line search flow should be written once and shared by all three tests, and their behaviour should not change.

Right now lineSearchShowsTheLineAndItsArrivalsBothWays and the update-check test each repeat the same steps inline. So does routeMapsOfALineAndOfAPlanMarkTheirStops in MapJobsTest. The steps are: click home_line_radio, set lineKeywordEdit, click lineSearchButton, get the next BusLineListActivity through Host.next, then Host.until lines.lines.size() == 1. The only parts that vary are the starting HomeActivity and the keyword, "11" or "20路". The file already has a static helper, searchTransfer, that hands back the plans activity. A matching searchLines(HomeActivity, String) that returns the BusLineListActivity fits that pattern.

I will make it static and package-visible rather than private, so MapJobsTest can call NetworkJobsTest.searchLines without needing a shared base class or a new utility file. The helper keeps the wait for exactly one line. Every current caller expects that, so I will leave the condition as it is rather than add a parameter nobody needs. The update-check test passes the HomeActivity it already holds, not a new Host.home(). This matters because its comment says the line search queues behind the update check. It ignores the return value because it only needs the search to have finished before it looks at the latest dialog.

No assertions change. The tests should still see eight rows in the detail adapter, the map route in the map test, and no "发现新版本" dialog in the update test. If they pass unchanged, the helper reproduces the old steps faithfully.